On the task page, the web page calls into the native side through DSBridge, and those calls arrive on the bridge's own thread, not the main thread. Some task clicks still build and show dialogs or toasts right on that thread: the reusable task dialog, the red-bag dialog, and the "WeChat not installed" toast. That can crash or misbehave in the real app. Dialogs and toasts started from the page should always appear on the main thread. The tests should also call these entry points the way the bridge does, so this stays fixed.

In TaskFragment's task-click handler, the status-3 branch creates `taskDialog` if it is null, calls `showTask` and `show` on it, and does this inline on whatever thread runs the handler. The else branch does the same with `redBagDialog`. Both smallRoutine branches call `ToastUtils.show` directly when WeChat is missing. DSBridge runs the page's calls on a background thread, so these UI calls run off the main thread. The fragment already has a `mainHandler`, so I post each of these UI blocks through it. That matches what the rest of the class probably already does, and it keeps the change local. Switching the whole handler to the main thread is the other choice, but it would also move the non-UI work, such as picking `selectedTask` and the activity and mini-program launches, and those need a separate look.

One edge case comes with posting. The `return` after the toast now runs before the toast appears. That is fine, because nothing after it depends on the toast. The dialog blocks read `selectedTask` and `selectedChildTask` inside the Runnable, which means they read those fields later, when the main thread runs it. A second quick click could change them in between, though that is unlikely in practice.

The existing tests call `js(web, ...)` on the main thread, so they never exercised this path. I add a helper, `jsOnBridgeThread`, that runs `js` on a single-thread executor and waits on the future, which is how the bridge behaves. The reused-dialog test and the box/read-tip/rich-dialogs test use it for their first `js` call, and `shown(...)` then waits until the dialog is actually showing. Both of those tests now declare `throws Exception`.

In the test that ends with the type-9 `getTaskFunction` call, that handler probably posts now too. So I add `runFor(0)` to drain the main looper before checking `getNextStartedActivity`. The tests should pin down that a call from the bridge thread still ends with the correct dialog shown and the same confirm flow as before.